GraphicsPath2 is being moved out of the old drawing3 package into the imaging geometry6 package. This file still imports it from the old location, so it stops compiling once the class moves. It needs to refer to the new home, like the other callers being updated.

This file pulls in GraphicsPath2 from com.belvovio.editor.internal.drawing3, next to PointF2 from the c.a.pd drawing3 package and things like PathEmitter and MarginBox. GraphicsPath2 now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. Many other files in the path-fitting, fonts, EMF+, SVG, masking and pathpaint code are switching to that same package, so the class is clearly being moved rather than copied. The fix here is to repoint the single import. I am not adding a wrapper or forwarding class in the old package, because every caller is being updated anyway. No code in the body should need to change as long as the type's name and API stay the same.

The PointF2 import stays where it is, since only GraphicsPath2 is moving in this file. In the SVG file, Region2 is also moving, to a geometry5 package, but this file doesn't import Region2, so nothing else changes here. I still need to search the project for any remaining references to the old drawing3.GraphicsPath2, including fully qualified names. There is no behaviour to test. A full compile is the real check, plus the existing path and rendering tests passing unchanged.